When a list row is reused for an arrival or a search hit that lacks a field, the row still shows the previous item's line, destination, time, name, code or icon. Rows should show nothing for missing fields, so stale data never passes as real information.

Right now, StopTimeAdapter's bind code sets the line text, the destination and the time only when the stop time has them. A recycled ItemViewHolder keeps whatever the last row wrote, so an item with a null line, getDestino() or getTiempo() shows old text. The via handling already sets visibility in both branches for this reason. The fix is to give each conditional an else that clears the view to an empty string. I am not resetting the whole holder up front, because the field-by-field form matches the via handling and keeps each field's logic in one place. The comment moves up so it covers the destination, time and via fields.

SearchAdapter's getView has the same flaw with convertView. It needs to clear the name, code and lines, and set the image drawable to null. A test should bind a full item and then an empty one into the same holder or row. It should assert that the line, destination and time are empty strings and that the search row's texts are empty with no drawable.